On the visitor record screen, a failed "load more" still moves the paging position forward, so retrying skips a page of visitor records and they never show up. The next page should only count as loaded once the request actually succeeds.

Right now the load-more listener on srl_refresh bumps pageSize before calling mPresenter.getVisitorInfo(pageSize, 2). That happens whether or not the request comes back. If it fails, the counter has probably already moved on. The next pull then asks for the page after the one that was lost. The fix is to request pageSize + 1 without changing the counter, and to increment pageSize at the top of onLoadVisitorSuccess.

I place the increment ahead of the null and empty checks on buildingVisitorUserList, so any successful response advances the page. A null list still ends paging, and an empty list adds nothing. The field comment now says "successful load-more".

Before relying on this, I need to check whether onLoadVisitorSuccess also handles the first load and refresh. If it does, those successes would raise the counter after it is reset to 0. I also need to check how the failure callback finishes the load-more spinner.

A test should cover two cases. After a failed load-more, the retry requests the same page index. Each successful load-more raises the index by exactly one.